The gallery screen's setup code is cluttered with redundant casts. The data-binding result is cast to GalleryBinding, the Glide request options go through nested RequestOptions casts, and the image load goes through a raw RequestBuilder temporary variable before calling into(). This makes the code hard to read and loses generic type information. The gallery should look and load images exactly as it does now, with the code written as plain, type-inferred calls.

In the activity's setup, `DataBindingUtil.setContentView` is cast to `GalleryBinding`. The method is generic, so the assignment to `binding` already infers the type, and the cast adds nothing. In the list item binder, the `RequestOptions` chain is wrapped in two casts. I expect current Glide returns the concrete options type from `format`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `dontTransform` and `override`, so the chain can probably stand without casts. I will confirm that against the Glide version the build uses. The load is stored in a raw `com.bumptech.glide.RequestBuilder` called `tmp` and then `into` is called on it. The raw type drops the generic parameter, and the temporary only exists because of the cast.

My plan is to remove the casts and write the load as one fluent chain ending in `into(viewBinding.icon)`. Behavior must not change. The options still prefer ARGB_8888 with high priority, the memory cache on, full disk caching, no transform, and an override of `Integer.MIN_VALUE` for both sizes; the comment above it describes this as loading at original size. The per-request `format(DecodeFormat.PREFER_RGB_565)` still comes after `apply`, so RGB_565 still wins. That ordering is the subtle part and must stay as it is. I will keep the fully qualified Glide names rather than touching imports. There is nothing new to unit-test. A compile and a manual check that gallery thumbnails still render should cover it.